The A2Test cases still reach into `RequestSession` and `SdkError` through single-letter members: `n.b` for the vendor id, and `a`, `c`, `d`, `p` for error fields and constants. The helpers and classes under test are moving to descriptive names, so these tests no longer match that API and are hard to read. Update the tests to use the descriptive names while keeping every behaviour they assert the same.

The ifv test sets the vendor id with `RequestSession().apply { n.b = "ifv-1" }`. It then checks that `extension.ifv` becomes "ifv-1", and that it stays empty for a bare session. The load-listener test records `error.d, error.c, error.a` and expects the network-error constant `SdkError.p`, code 1 and the message "Invalid request: empty ad unit id". Elsewhere the production side is to expose `ids.vendorId`, `SdkError.message` and `cause`, along with names like `AdRequest.setIfv` and `LogUtils.logDebug`. The C2Test companion is to use `ids.vendorId` and `error.message`. So this file has to follow or it stops compiling.

I map `n.b` to `ids.vendorId` and map `a` to `message`, matching the C2 test. I map `c` to `code`, `d` to `base` and the constant `p` to `networkError`. For `c`, `d` and `p` I rely on the renamed `SdkError` class, and I should check those names against it rather than assume them. I leave the expectations untouched, including the order of the seen list, the per-ad fullscreen "ad unit u" response info and the trailing InterstitialLoadCallback entry. That way the tests still pin the same ifv propagation and failure/loaded sequence, and only the access paths change. A compile plus a green run of both tests confirms the renames line up.